In the RecyclerView adapters, the local that holds an inflated view binding has a misleading name: here it is `view`, and in the risk-person list it is `holder`. The local should be called `binding` so readers don't mistake it for a View or ViewHolder. Behaviour stays the same.

In `MonitorRiskAdapter.onCreateViewHolder`, the result of `ItemMonitorRiskBinding.inflate(...)` goes into a local named `view`, and `view.root` is then passed to an anonymous `RecyclerView.ViewHolder`. The name suggests an Android View, but the value is a generated binding object whose `root` is the actual View. The `ResultAdapter` in the person-list activity has the same issue, with its binding named `holder` right next to a real ViewHolder. I'll rename the local to `binding` in both places, keeping the same inflate call, parent, attach flag and `root` usage, so nothing at runtime changes.

I'm not pulling the binding into a custom ViewHolder subclass. That would be a bigger refactor than a naming fix needs. The rename is local to each method, so no other code is affected. Tests can't observe it. A build, plus a quick check that the lists still render and the person-list click still routes, is enough.